The bottom navigation drawer lists entries for picking an image, picking a video, opening settings and sending feedback, but tapping them does nothing useful. Each entry should do what its label promises: open the image or video picker, open the settings screen, or start a feedback email and close the drawer. Without this, the drawer's main menu is a dead end for users.

The drawer fragment extends BaseBottomSheetDialogFragment and already overrides onActivityResult to handle some request codes before always calling the superclass. It has a setupNavigation method, probably wiring the NavigationView. What it lacks is a handler that turns a menu item tap into an action. I override onNavigationItemSelected and dispatch on item.getItemId(): nav_pick_image goes to captureResultHandler.pick(this, 300), nav_pick_video to importResultHandler.pick(this, 305), nav_settings starts SettingsActivity for result with code 302, and nav_feedback starts drawerListener.createIntent() and then dismisses the drawer. Any other id returns false so the view can treat it as unhandled. The handled ones return true.

I use an if/else chain rather than a switch because resource ids may not be compile-time constants in library modules. The request codes need to agree with whatever onActivityResult and the two handlers expect, so that still needs a look. Only feedback dismisses here, probably because the others come back through results. I still need to confirm that setupNavigation registers this fragment as the NavigationView's listener. A test should tap each item, check the right picker or intent is launched with its code, and check that an unknown id returns false.